Trending feed items can crash or open the wrong photo. When an image URL's width has anything other than exactly four digits (for example "width=800&height=600"), the width is read wrongly. It often comes out as 0, and laying out the item then throws a division-by-zero error. Tapping a photo in a multi-photo item also opens the viewer at the wrong picture, or past the end of the list, because the grids draw their photos in reverse order. The width should be read correctly whatever its length, a zero width should not crash the layout, and a tap should open the photo that was tapped.

Today the image width is taken as the four characters after "width=" and passed to NumberUtils.toInt. For a three-digit width such as "800&" that conversion fails and gives 0. For a five-digit width it cuts the number short. A 0 then reaches imageHeight * screenWidth / imageWidth, and the comment already admits this throws ArithmeticException. The height is read from after "height=" to the end of the string. That matches the stated URL shape, so I leave it alone.

I'll add a small helper, leadingInt, that starts just after "width=", moves forward while the characters are digits and converts that run. This is easier to trust than trying a few fixed-length substrings, and it copes with any number of digits. I'll still guard the division, since the URL could carry "width=0" or no digits at all, and toInt would then give 0. In that case I'll use imageMaxHeight as the height, and the existing cap then leaves it there. The comments describing the URL format and the zero case should be updated to match.

The click handlers are the second bug. The existing comment says PhotoGridAdapter draws its list in reverse, yet the first grid passes curPos + 2 to openPhotoViewer. For a three-image grid, which the constant probably implies, that gives indices 2 to 4 instead of the reversed 2 to 0. I'll change it to 2 - curPos. The other grid passes position unchanged, which ignores the reversal completely. It should be item.File.size() - 1 - position, so it works for any number of photos. I still need to check that this second grid really uses the same reversed adapter. Reusing the hard-coded 2 in the first handler assumes that grid always holds exactly three files, which is worth confirming.

Tests should cover leadingInt with three-, four- and five-digit widths followed by "&", and with a width at the very end of the string. One test should give a URL with "width=0" and check the layout height becomes imageMaxHeight without an exception. The example from the comment, 1024 by 768 on a 1080 screen, should still come out as 648. Finally, tapping the first and last visible cells of each grid should open the matching index in item.File.